The SDK's resource-lookup helper is being consolidated under a new utility name. Callers such as the download start task still use the old helper and need to follow. The download URL must still be read from the intent under the same string-resource key, so downloads keep working after the rename.

Right now DownloadStartTask.run reads the download URL from the intent. It uses a key it gets through ResUtils.getString(ResUtils.getResId("wy_key_download_url", "string")), stores the result in service.downloadUrl, logs it, and calls service.startDownload(). The helper is moving to ResIdUtils, which exposes getString and getResId. Other call sites in the init package use ResUtils.getId, and they are switching to ResIdUtils.getResId too, so there will be one lookup method name across the SDK. This file already calls getResId, so here only the class name changes: the import and the two qualified calls.

I'm keeping the lookup inline rather than caching the key. The rest of the codebase does it the same way. The resource name and type stay the same, so the extra key does not change.

The wider rename also touches observers, which move to io.reactivex Disposable, plus SdkCallbacks and PrefsStore. All of these need to compile together. A quick test should start the download service with an intent carrying the URL under that resource key and check that downloadUrl is populated before startDownload runs.